The coin screens test class has its own private helpers for clicking a button by its exact text inside the most recent dialog. Upcoming tests for other screens, such as the splash screen's error dialog with a "重试" (retry) button, need the same behaviour. Copying the helpers into each test class would leave several diverging versions. The ability to click a labelled button in the latest dialog should be available to every test from one shared place, and the existing coin screen tests should keep passing unchanged.

Right now CoinScreensTest has two private static helpers. clickText walks a view tree recursively. If the view is a TextView whose text exactly equals the target, it calls performClick and returns the result. Otherwise it recurses through the children of a ViewGroup. clickInLatestDialog starts that walk at the decor view of ShadowDialog.getLatestDialog(). The class uses it for the "复制" button in the task list and the "确定" confirmation in the exchange flow. The new SplashActivityTest needs the same thing to press "重试" after a failed load. Being private, the helpers can't be reached from there.

The test support class ApiTestSupport already holds the shared helpers, such as await and the login helpers, so I'm moving both methods there. clickInLatestDialog becomes public, with a short doc comment saying what it is for. clickText stays private as the recursive worker. I'm moving the code rather than rewriting it, so the matching rules stay exactly the same. The text has to match exactly through contentEquals, the first match in depth-first order wins, and the method returns false when nothing matches. One rough edge: if there is no latest dialog, getLatestDialog() gives null and the call will probably throw instead of returning false. I'm keeping that as it is, because callers either assert the result or have already waited for a dialog to show.

In CoinScreensTest, the two call sites change to ApiTestSupport.clickInLatestDialog. The now-unused ViewGroup import goes. The View and TextView imports stay because the text helper and other code still use them. ApiTestSupport needs View, ViewGroup, TextView and ShadowDialog imports. The coin-copy and exchange tests should keep passing as before. The splash retry test then checks the shared helper against a different dialog.